The chat preview's column layout builds its modifiers through helpers whose effect is hard to read, so it is unclear whether the panel respects system bars. In column mode the panel should stay below the status bar, keep the caller's content clear of the navigation bar, fill the width, and never draw content outside its own area.

Right now `ChatPreviewColumn` gives its `Column` a full-size modifier passed through `e0.a_2.b` with `app.ui.layout.K(3, 6)`. It hands the caller's content a modifier built from `y.w_2.c`, then `fillMaxWidth(1.0f)`, then passed through `i0.e_2.y`. I can't tell what those helpers do, and nothing in this file says whether they deal with window insets. I want the intent to be plain. The column gets `fillMaxSize().statusBarsPadding()`, so the header sits below the status bar. The content gets `navigationBarsPadding().fillMaxWidth(1.0f).clipToBounds()`, so it clears the navigation bar, keeps the full width, and cannot paint over the header or action bar above it. I'm using the standard Compose inset modifiers rather than another custom helper because the insets are exactly what the layout needs.

The `app.state.ChatUiState` import goes. `ChatUiState` probably now resolves from `app.chat`, since the new header and test use it with no import, but I should confirm that. The header and action-bar calls stay as they are. The existing test covers only card mode. A column-mode test should render mode 0 and check that the caller's content, header and action bar all appear.